When the committee screen's server response is shorter than ten characters after trimming, the status check throws and the screen crashes. The same check appears in many other screens. A short or unexpected response should instead leave the screen unchanged, just as a non-"2" status already does.

Inside the runOnUiThread callback, the committee screen trims the response string and calls substring(9,10), then compares the result to "2". A trimmed body shorter than ten characters makes substring throw StringIndexOutOfBoundsException on the UI thread. The comment above the check even records that such a response throws. The intent is only to ask "is there a '2' at index 9?", so I want a test that answers false when the index does not exist. String.startsWith("2", 9) does exactly that: it returns false when the offset is past the end, and otherwise it behaves the same as the old check.

I could add a length guard or wrap the call in try/catch. Both add noise, and the same pattern appears in many screens, so a single-call replacement is easier to apply everywhere. That includes the variants that check index 8 and the one that skips trim. I'll update the comment to match. A test should cover a body shorter than ten characters (no exception, no adapter set), a body with "2" at index 9, and one with another digit there.